The code that builds the rounded background for JmRoundView reads its styled attributes by bare numeric positions in the JmRoundView styleable. The four corner-radius values in particular are read from positions that do not follow top-left-first order, and only a comment explains why. Any change to the attribute set can silently shift these indices, so the wrong colour or radius gets picked up with no build error. The attributes should be read in a way that stays correct when the declared attributes change. Colours, radii and defaults must behave exactly as they do today.

Right now createRoundDrawable calls obtainStyledAttributes with R.styleable.JmRoundView and then reads everything by literal index. Index 0 is the background colour and 1 is the pressed colour, which defaults to Color.WHITE as the "not set" marker. Index 2 is the border colour, 3 the stroke width and 4 the overall corner radius. The corners come after that: 7 is top-left, 8 top-right, 5 bottom-left and 6 bottom-right. A comment says the indices must follow the styleable's attribute order. These positions are whatever the build tooling assigns, probably alphabetical by attribute name, which would explain the scrambled corner order. Nothing in the code ties a number to a meaning. If an attribute is added, removed or renamed, every value after it shifts, and the code still compiles.

The generated index constants R.styleable.JmRoundView_backgroundColor, _backgroundPressColor, _borderColor, _borderStrokeWidth, _cornerRadiusAll and the four _cornerRadiusTopLeft/TopRight/BottomLeft/BottomRight already exist for exactly this purpose. Using them makes each read self-describing and removes the need for the ordering comment. I keep every default unchanged: 0 for the colours and dimensions, and Color.WHITE for the pressed colour. The comment about white suppressing the pressed state still applies, so it stays. Nothing below typedArray.recycle() changes. I could instead reorder the variables to match the index order, but that would keep the fragility and leave the real problem in place.

JmEditText reads its attributes the same way and gets the same treatment, and nearby code swaps magic numbers for named constants as well. I should check that each constant maps to the intended field, especially the four corners, because the old mapping was non-obvious. A test should inflate a view with distinct values for each corner, colour and stroke width and assert that the resulting GradientDrawable radii and colours land where expected. It should also check that an omitted pressed colour yields no pressed state.